Every view lookup in PaySettingActivity and the other account, settlement and password screens is wrapped in a redundant cast such as (TextView) findViewById(...). The build's lint and IDE inspections flag these casts. This clutters the code. The view lookups should read cleanly, with no change in behaviour.

In PaySettingActivity the view setup assigns mTvHeadTitle, mTvHeadDesc, mTvIntro and mLlSettingPayPwd by casting each findViewById result to TextView or RelativeLayout. The framework's findViewById probably returns a generic type that infers from the target field, so on our compile SDK the cast adds nothing. If so, the casts only trigger redundant-cast warnings. Each field already has a declared type, so dropping the cast keeps the same static type. No runtime check is lost either: a mismatch between layout and field would still fail at the assignment.

I'll do this as one mechanical sweep across all the activities that use the same pattern, not a file at a time. That covers RealNameActivity, AccountMainActivity, the NowWeek* screens and SettingLoginPwdActivity, including the this.findViewById calls. Rewriting to view binding would be a bigger change in behaviour and scope, so I'm leaving that out. I still need to confirm compileSdk is high enough for the generic signature. A test only has to confirm that the screens inflate and the listeners stay attached.